The player's action handler no longer fits the rest of the player code, so it fails to build. Its ABR branch expects a quality value, but the monitor now hands over a bandwidth sample. Its subtitle branch talks to a state type the view model no longer exposes. Its coroutine launches go through helpers that other handlers don't use. I want it building again with unchanged behaviour: feature launches, manual subtitle picks and ABR downgrade probes.

Today the handler dispatches on a channel value. One branch checks that a feature id is non-null and launches a `SuspendTask` (kind 11) through `KotlinHelpers.launch` on `ViewModelKt.viewModelScope(vm)`. The subtitle branch sends the boxed index to `vm.subtitleIndexState`, typed as `EventChannel`, and logs "off" for a negative id or "index N" otherwise. The default branch casts to `Quality` and launches an `AbrProbeTask` (kind 25). Those references no longer match the project. The view model now wraps `subtitleIndexState` in `o23`, whose setter is `i`. `AbrProbeTask` takes a `BandwidthSample`, the same type the `PlaybackHelper` listener delivers. `AudioTrackPickHandler` already launches through `nv.F(h60.I(...), null, null, task, 3)`. I'm aligning with those existing helpers rather than keeping separate wrappers, so all player handlers launch the same way. The formatting helper becomes `qf2.g`. I also need `kotlin.Unit` imported, probably for the `unit` that each branch returns.

The behaviour has to stay exactly as it is. A negative index still reaches the state boxed and unchanged. The null check via `getClass` still fires before anything launches. The log text is still the same. A test should pin down a few things: a negative subtitle index arrives as-is and logs "off", a non-negative one logs "index N", and the default branch passes the very `BandwidthSample` to a kind-25 probe. Other callers of `PlayerActionHandler` still need a look.